TopicsViewModel_Factory is written against the unclear types gq.d_2 and gq.h_2 rather than the standard Dagger factory and javax provider interfaces. Its constructor and create should take ordinary providers, so the class fits the injection framework like the other view model factories.

Today TopicsViewModel_Factory implements gq.d_2 and holds two gq.h_2 fields, repositoryProvider and applicationProvider. Its constructor and static create take the same gq.h_2 type, and create just forwards to the constructor. What gq.d_2 and gq.h_2 really are is unclear from their names. The sibling factories are moving to the same pair of types. SearchViewModelFactory, NotificationsViewModelFactory, ItemsViewModel_Factory and SettingsViewModelFactory also use gq.d_2 and gq.h_2. HomeSectionsViewModelFactory and PianoViewModelFactory use gq.Factory and gq.Provider. So the fix is to implement dagger.internal.Factory and hold javax.inject.Provider in all of them.

Keeping a local alias type would leave the odd names in place and keep the factory out of reach of standard Dagger callers. The argument order stays the same: the repository first, then the application. The get method's casts to NotificationRepository and Application probably need no change, but I should confirm get still compiles against the raw Provider. Callers of create that pass gq.h_2 instances still need a look. A test should build the factory with two javax Providers and check that each get returns a new TopicsViewModel.